Several demo activities fetch each view with findViewById and then cast the result to View, even though the variable is already declared as View. These casts do nothing, but they clutter every lookup, draw redundant-cast warnings from the IDE and lint, and suggest to readers that a type conversion is happening when none is. I want these lookups to read cleanly without the needless cast, across every affected activity. Behaviour must not change: each view still hides itself when clicked, and the click is still reported to the tracking helper.

Each of these activities calls setContentView with its layout and then makes a run of lookups. Each lookup has the form View someView = (View) findViewById(R.id.something), followed by setOnClickListener with an anonymous View.OnClickListener. The listener sets the captured view to View.INVISIBLE and calls CdpAutoTrackHelper.trackViewOnClick with the clicked view. In ListViewActivity the locals firstView through twelfthView carry no final keyword and depend on being effectively final so the anonymous class can capture them. The other activities, such as DatePickerClickHideActivity, CheckBoxDemoActivity and RatingBarClickActivity, declare them final.

The cast to View is redundant whatever SDK the project compiles against. On older platform levels findViewById returns View directly, so casting to View is an identity. On newer levels it is generic, with T bounded by View, and assigning it to a View local makes the compiler infer T as View. In both cases the cast adds no information and no runtime check beyond what already occurs, which is why tooling flags it. The problem is noise and misleading code, not incorrect behaviour.

The smallest fix is to drop the cast and keep everything else as it is. I am deliberately not taking the other directions the code hints at. I could cast each lookup to a more specific widget type. But the code only ever uses View methods, setOnClickListener and setVisibility, so narrowing the type would add casts with nothing to justify them. I could also fold the repeated lookup-and-listener blocks into a loop over an array of ids. That would be a real restructuring and would change how the code reads as a demo of individual click handlers, so it falls outside this cleanup. The declarations keep their existing final or non-final form, so capture works exactly as before.

The edge cases stay as they are. If an id is missing from the layout, findViewById still returns null, and the following setOnClickListener still throws. The existing comments say exactly that, and they remain accurate because only the cast goes away. Removing the cast does not add or remove a null check. The lookups still have to run after setContentView, as the comments note. Generic inference poses no risk here, because every target is declared as View, so no wider or narrower type can be inferred.

Beyond ListViewActivity, the same edit belongs in every activity that follows the pattern. That includes DatePickerClickHideActivity, CheckBoxDemoActivity, whose ids are fully qualified through com.weldemex.kuozhi.cuour.R, RatingBarClickActivity, and probably other demo activities built the same way. I should search the project for the "(View) findViewById" and "(View)findViewById" forms, with and without a space, so none are missed. Comments near the lookups should stay unchanged, since none of them mentions the cast.

Because the change is meant to be behaviour-neutral, a test should confirm that nothing moved, not that something new happens. For a sample of these activities, a UI or Robolectric-style test can launch the activity, check that each target view starts visible, perform a click, and assert that the view becomes INVISIBLE and that the tracking hook was invoked with that same view. A clean compile with the redundant-cast warnings gone is the other signal. It is also worth confirming that the remaining lookups still use the right layout's ids.